The API service interface no longer builds against the current helper classes. Two references are broken. One is the thrower used in the default-arguments bridge for postCheckSubscribe. The other is the query-deduplication call in the request interceptor, whose utility method has been renamed. Both need to resolve again. The subscribe check and the URL rewriting must behave exactly as before, including the same unsupported-operation message.

The static default-arguments bridge for postCheckSubscribe handles two cases. When marker is null, it uses the tc subscribe URL if bit 1 of mask is set. Otherwise it calls ExceptionHelper.throwUnsupported and then returns null, which can never be reached. I don't want to depend on that helper class just to throw. Java can throw an UnsupportedOperationException with the same message directly, and that also removes the dead return and the import. The message text stays word for word, because callers or logs might match on it.

In the interceptor, both places that strip duplicate query parameters call CoupleConnectionUtil.removeDuplicateQueryParams. That utility now exposes removeDuplicateQueryParameters. The first call sits in the branch where the functions-two URL does not contain the host. The second runs after the extra parameters are added, so those parameters are included in the duplicate check. I only swap the method name. The order of operations, the request.body() call, and rebuilding the request with the new URL all stay as they are. Before relying on the rename I still need to confirm that the renamed method takes and returns an HttpUrl.Builder with the same semantics.

A test should check that a URL with a repeated query key reaches chain.proceed with only one copy of that key, on both the functions-two path and the non-functions-two path. It should also check that calling the bridge with a non-null marker throws UnsupportedOperationException with the unchanged message.